When the session token expires during a district or province request on the appeal-resources form, the app refreshes the token and retries that request. It also reloads the document types every time, though nothing asked for them. A refresh should resend only the request that triggered it, and reload document types only when no such request is waiting.

In FormularioRecursosApelacionPresenter, a successful refresh stores the new token with mSessionManager.setUserToken and then calls getTipoDocumento unconditionally. After that it runs mPendingRequest if one is set. So when a district or province call got the 401 and saved itself as pending, the refresh sends two requests: a document-type reload the user never asked for, and the retried call. The reload is wasted work and may repopulate the document-type view in the middle of the form.

I'll make the two branches exclusive. If mPendingRequest is non-null, I clear it and run it. Otherwise I call getTipoDocumento, which is probably the case where the 401 came from the document-type request itself. Clearing the field before running the Runnable stays as it is, so a retry that hits another 401 can set a fresh pending request. The comment needs updating to match. The sibling reclamo and queja presenters share this pattern and get the same fix. A test should check two things: a refresh with a pending district request triggers only that request, and a refresh with nothing pending triggers only getTipoDocumento.